Several faults in the session handler make it unreliable. When building a call's context fails, the half-built context is cleaned up but the caller is not told, so the call appears to proceed. The inbound and in/out session counts drift: a failed in/out session is never subtracted, a recovered one is never added back, and quiesce-time decrements can race with code waiting on those counts. Reading the globals file crashes on a blank or space-less line and can leave the file open. Calls should fail clearly, counts should stay accurate across fail/recover/quiesce, and odd lines should be tolerated.

In the call setup path, when context creation goes wrong the code returns the session with the failed flag and calls CallContextImpl.removeContext. After that it simply falls out of the block, and nothing signals the failure. The caller carries on as if a call had been made, with no session and no context behind it. The fix is to throw MakeCallException at that point, using code 7, so the failure reaches the caller the way other make-call failures probably do. The cleanup still runs first, so nothing is left half-built.

The session counters have two separate problems. First, in the quiesce paths inboundSessionCount and inoutSessionCount are decremented without holding the handler's monitor. The comment there says the decrement happens before sessionClosed so that waitForInboundSessionsToClose sees the new count when it wakes. That ordering only guarantees anything if the write happens under the same lock the waiter reads under. So I'll wrap each decrement in synchronized (this) rather than change the order or make the fields volatile. That matches how the waiter probably synchronizes, though I still need to confirm it. Second, the counts are unbalanced around failure. When an outbound-returned session fails, nothing is subtracted. In the restart loop, successful re-initialise of an inbound or in/out session only decrements failedSessions. I'll decrement inoutSessionCount on the failure path when session.sessionType is 3. I'll increment inboundSessionCount and inoutSessionCount in the matching recovery branches, next to the existing failedSessions--.

The new failure-path decrement is not wrapped in its own synchronized block. I need to check whether the enclosing method already runs under the handler's lock, and likewise for the restart loop's increments. If they don't, they want the same treatment as the quiesce decrements. I also need to confirm that sessionType 3 really means in/out everywhere. I should also check that inbound failures are counted elsewhere, because otherwise the new inbound increment on recovery would push the count too high.

For the globals file, a line with no space makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. Nothing catches it, and br.close() is skipped, so the reader leaks. I'll skip any line where the index is negative, which covers blank lines. I'll put the read loop in try/finally so the reader is always closed. I considered catching the exception per line instead. An explicit index check is clearer and doesn't hide other errors. A line consisting only of a space still gives an empty key, and that behaviour is unchanged.

Tests should pin down four things. A failing context setup throws MakeCallException with code 7 and leaves no context registered. A fail-then-recover cycle of an in/out session leaves inoutSessionCount where it started. Quiescing wakes a waiter exactly when the count reaches zero. A globals file with blank lines loads the other keys normally and closes its reader, including when reading throws.